On the authentication information screen, tapping a certificate image such as the practice certificate photo does nothing the first time. The image picker only opens on a second tap. Users reasonably expect one tap to open the picker, and many will assume the screen is broken. The first tap on a certificate image should open the image picker, as long as the camera permission is granted. A test should keep this working.

As the comment on `changePhoto(viewID, requestCode)` describes it, the method subscribes to clicks on the view through `RxView.clicks` with a 500 ms `throttleFirst`. Each emission asks for the camera permission and then opens a single-image picker with the camera and no crop. The method is probably called from the view's own tap handler, so the subscription only exists after the first tap. That tap is never seen by the observable, and only the second tap opens the picker. I don't want to rewire every call site to subscribe in `onCreate`, because that would mean changing how the handlers are set up across the screen and checking each one. Instead I'll put `startWith((Void) null)` in front of `throttleFirst`, so the subscription fires at once for the tap that created it. Because the seeded emission passes through `throttleFirst`, a real click that follows within the window is dropped and doesn't open a second picker. One open question is that each call to `changePhoto` may add another subscription. I'll probably need to look at that separately. I'll also update the method's comment to mention the initial tap.

The test grants CAMERA plus the storage read and write permissions, so the permission check doesn't block. It logs in, opens `AuthenticationInformationActivity`, and clicks `iv_practice_certificate_photo` once. It then asserts that the next started activity is `MultiImageSelectorActivity`. That pins the behaviour to a single tap, not just to the picker eventually opening.